The event reporter can only resend events that are already cached and post log entries. It has no way to send a fresh event, so the game's launch and other events never reach the server through it. It needs a method that takes an event type and its parameters, adds the session and device identifiers, posts the result, and caches the event when the post fails. The event and log endpoints are also fixed strings. A test needs to redirect them to a local server to check the whole pipeline end to end.

Today the class has two outgoing paths. `sendLog` posts a log JSON to a hard-coded log endpoint and, on a 200, queues a `RemoveLogTask`. `resend` takes a URL, a send id and a cached event JSON, records a 602 journal entry, reads the token from `EventManager` and posts. On success it removes the event from `EventCache`. Nothing builds and sends a new event. The send id, the session id and the device identifiers all have to come from whoever calls `resend`. A first-time report therefore has no home in this class.

I'll add `report(context, eventType, params, listener)`. It copies every param into a `JSONObject`, then sets `event_type`, `ssid`, `imei` and `oaid`, in that order. Those four therefore override any param with the same key. `curr_time` is treated differently: it is set only when the params don't already carry one, so a caller that timestamps an event at the moment it happened keeps that value. A null params map just yields the four fixed fields plus the time. The JSON building sits in one try block. If any put throws, the exception is printed and the partial object is still sent. That matches how the rest of the class treats errors.

The session id needs to be stable for the whole process. EventCache keeps one cached event per ssid and type, so a fresh id per call would defeat that keying. A static UUID generated once at class load is the simplest fit. I'm keeping it as a public static and not passing it in, because the cache and the retry path probably need to read the same value without threading it through constructors.

For the journal, I build the send id the same way the retry task does: the formatted current time, an underscore, then the event type. Entries from the first attempt and any resend can then be merged. Before posting I log a step and, as `resend` does, a 602 record with status 2. Token lookup copies the existing pattern, including the fallback to an empty string if `EventManager` isn't ready. The response handling goes to a `ReportCallback`, given this reporter, the event type, the URL, the JSON and the send id. The caller's listener goes in wrapped in a `ForwardingReportListener`. The callback is meant to cache a failed post so the retry task can pick it up later. I'll still need to check that it really does that, because this method relies on it.

The endpoints become public static strings that default to the current addresses, and `sendLog` reads the log one. I'm choosing plain statics over config injection because the test just overwrites them with a loopback base before initialising the SDK. This is a small step that leaves production behaviour unchanged. Some names are being changed at the same time: the logger becomes `SdkLog`, `cfg` becomes `config` on `EventManager`, and `LogCache.executor` becomes `writeExecutor`. The calls here have to follow those names. I'll need to confirm those renames land together with this change.

The pipeline test starts an `HttpServer` with an events context and a log context, and points both URLs at it. It resets the singletons, initialises the provider and waits for exactly one `APP_LAUNCH` body. It should pin down several things. Every posted body carries `event_type`, `ssid`, `imei` and `oaid`. The ssid is the same across events in one process. A caller-supplied `curr_time` survives. When the server is switched to failing, the event stays cached and is resent. Once the server recovers, the cache drains.